Our adapters and fragments still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). The casts are redundant, add noise and lint warnings, and keep otherwise unused imports alive. We want view lookups written without them, with behaviour unchanged.

In HistoryFragmentAdapter, the FeatureShowsFragmentViewInfo is built from position, the background view cast to ImageView, the title view cast to TextView, and model.show_id. The ImageView and TextView imports exist only for those two casts. Because findViewById is generic and infers its return type from the target, the constructor's parameter types are probably enough to infer the same types. So I can drop both casts and both imports. Where a wrong view type would fail does not change, and the assigned types stay the same.

The same pattern appears in FeatureShowsFragmentAdapter, MenuFragmentCell, HeaderFragment, HistoryFragment and PreloaderFragment, so I clean them in one pass. Other files still need a look. I leave the (ViewGroup) cast of the view parameter in PreloaderFragment alone. A compile check is the real test, and a quick pager smoke test should confirm that tapping opens shows as before.